Several helper and service methods hold a result in a local variable only to return it on the next line, or assign throwaway objects that are immediately overwritten. This adds clutter and needless allocations. The XML helpers should read more directly, with behavior unchanged.

In XmlUtil, getDocument reads the file through the SAXReader from createSaxReader into a local Document and then returns it. getWebDocument does the same with a StringReader wrapped around HttpUtil.doGet. The local variable adds nothing, so both methods can return the read result directly. The try/catch in getDocument stays as it is. It still logs the exception and returns null. getWebDocument still declares DocumentException and Exception. Because the calls and their order are unchanged, any exception surfaces exactly as before.

The same cleanup applies elsewhere. The PluginVersionService and ProbeEventService methods, and doSend in PluginDataService, create lists, maps and POs that the next assignment simply replaces. Those can be declared at first use. ProbeEventService then no longer needs its ArrayList import. No new test is needed beyond existing coverage. The useful checks are that getDocument still returns null on an unreadable path and that it returns the parsed document when the path is valid.